In the background update service, the variable that holds the difference between the freshly parsed chapter list and the stored one is called `currentNumberOfChaps`. It actually holds the number of new chapters, so the name misleads anyone reading the update and notification logic. I want the name to say what the value means, and to match the naming used for the same idea elsewhere in the app.

The scheduling service loads the stored chapters for a manga. When the stored chapter list is not null, it fetches the current list and subtracts the old size from the new size. If the result is positive, it walks from that count minus one down to zero, adding each of those chapters to the save list. It calls `showNewChapterNotification` with the same count, but only when `oldSize > 0`. The value is the number of newly appeared chapters, not the current total, so `currentNumberOfChaps` invites misreadings such as passing a total where a delta is expected. The pager adapter and the chapter list fragment are being moved to the name `newChapCount` for the count that drives the "new" icon, so I use that name here too and the concept reads the same across the app.

This is a pure local rename with no change in behaviour. The comparison `> 0`, the loop bounds, and the notification guard all stay exactly as they are. No new test logic is needed. The existing checks should still confirm that a zero or negative difference saves nothing and that no notification fires when the store was empty.